The Rx wiring in the click handlers and the main activity is hard to follow because scheduler and disposable calls use opaque one-letter method names. The goal is for these calls to read clearly as RxJava's subscribeOn, observeOn and add, so maintainers can see the threading and lifecycle at a glance.

In the areas branch of this click handler, a pr.j_2 single wraps areasAllowed and AreasMapper. It is then chained through D(io) and t(mainThread) and subscribed with a ConsumerSingleObserver that uses consumer variant 7 and ErrorLogConsumer.AREAS. The observer is registered through disposables.a. The comment above already says the work runs on io and delivers on the main thread, but the names D, t and a don't say that. I'm renaming the calls to subscribeOn, observeOn and disposables.add so the code states its own threading and tracking. The behaviour stays as it is: the same schedulers, the same consumer and the same error handler.

The check-in handler and MainActivity have the same pattern, and so do their Completable and Observable variants, which currently use E/w and r/p. They need the same renaming so every call site stays consistent. I'm leaving single.a(observer) as it is for now; whether that also maps to subscribe still needs a look. Nothing new to test beyond checking that it compiles and that the areas check still delivers on the main thread.